These network callbacks resume their suspended caller through `Result.constructor_impl`, which probably is not a usable Java entry point, so the callbacks do not build or run reliably. Each callback should still hand its caller a `NetworkResult` with unchanged behaviour: `Success` with the parsed body, `Failure` with the error code, or `Failure(-1)` when the JSON cannot be parsed.

Today `onError` and the response handler in `ValidityPeriodTokenCallback` wrap every `NetworkResult` in `Result.constructor_impl(...)` before calling `continuation.resumeWith`. Kotlin's `Result` is an inline class, and its constructor helper is probably not meant to be called from Java. A successful `Result` value at runtime should simply be the value itself, and the parameter of `resumeWith` is typed `Object` from Java. So I can pass the `NetworkResult` directly, cast to `Object`, and get the same effect without depending on that helper. I prefer this to building a real `Result` wrapper or a failure `Result`. `NetworkResult.Failure` is an ordinary data value that the caller expects to receive as a normal result. It must not be turned into a thrown exception on resume.

The same pattern appears in the sibling callbacks, including `InviteNewerEntranceCallback`, `HomeRoomGuideChatCallback`, `InviteCodeBindCallback`, `InviteCodeCallback`, `MiniGameLoginCallback` and `WeeklyStarGiftCallback`. They all get the identical edit, and other callbacks probably need it too. Only `JsonSyntaxException` becomes `Failure(-1)`, and Gson can return null, so a `Success` may carry null. A test should resume each path and assert that the caller receives the exact `Success` or `Failure` instance, with the right code, and that nothing is thrown.